Our HLS playlist tracker factory no longer matches the playlist tracker factory interface in the current Media3 version, so the project fails to compile after the library upgrade. Playlist requests from our adaptive tracker should also carry Common Media Client Data (CMCD) when the player has it configured, just as the stock tracker's requests do.

Today `HlsPlaylistTrackerFactory.createTracker` overrides a three-parameter signature: the data source factory, the load error handling policy and the playlist parser factory. It builds an `AdaptiveHlsPlaylistTracker` from those three and sets the injected `adaptiveTrackIndexProvider` as its `trackPrioritizer`. The upgraded Media3 interface adds a fourth parameter, a nullable `CmcdConfiguration`, so the override no longer matches. I accept the extra parameter and hand it to the tracker's constructor rather than dropping it. Ignoring it would compile, but playlist loads would then quietly go out without CMCD even when the app enables it.

The value can be null when CMCD is off, so it stays nullable end to end. That means `AdaptiveHlsPlaylistTracker` needs a constructor that accepts the configuration, and it probably has to apply it when building playlist load requests the way the upstream tracker does. I still need to check its current constructor and loading code. Any other callers or tests that construct the tracker directly will need the new argument too. A test should confirm that the factory passes a non-null configuration through to the tracker, that a null configuration still yields a working tracker, and that `trackPrioritizer` is still set to the provider.